The lose-score analysis screen has two problems. It crashes when an event tagged 4 arrives whose payload is not a report-and-analysis object, when it should fall back to the empty state. It also shows duplicated topic lists and bar charts when data loads more than once. It should show one fresh set of sections per load and render them reliably.

In onReportAndAnalysisEntity, a tag-4 event's payload is force-cast with `as` to ReportAndAnalysisEntity. A wrong type or null payload throws before the null check that calls showEmptyUi() is reached. That check is never hit on the failure path, so it is effectively dead. Switching to a safe cast `as?` makes a mismatched or missing payload become null, and the existing empty-UI branch handles it. I am keeping the guard as it is rather than adding try/catch.

In the data callback, the code builds on a shared `items` list inside reportAndAnalysisEntity?.let. It appends the topic list and bar chart sections but never clears the list, so each repeated callback stacks another copy. I clear `items` at the start of the let block. Then, instead of adapter.setNewInstance(items), I call setList(items). setNewInstance probably adopts the same list reference, which on a later call could leave the adapter's data and `items` entangled or not refreshed. setList copies and notifies. A test should deliver a wrong-typed tag-4 payload and expect the empty UI, then deliver data twice and expect each section exactly once.